The holder for a running script's current frame has an opaque type name, and call sites read its two values under different, meaningless member names (primary/secondary in one place, target/owner in another). It should have one descriptive name for the type and its members, so script-dispatch code is readable and consistent.

Today dispatchCallback picks arg0.secondaryFrame when useSecondary is set and arg0.primaryFrame otherwise, holds it in a Context4, and passes ctx.primary and ctx.secondary to ScriptOps6.syncFlagFromStack. In ScriptOps.runScriptCall the same frame type is read as context.target and context.owner before going to ClientEvents.dispatch. The type name says nothing, and the member names differ across call sites, so a reader can't tell what the frame carries. I want one frame type whose two values are called definition and table, used the same way everywhere.

This should be a pure rename. The useSecondary selection, the order of arguments, the (byte) 0 argument and the "aik.ca(" error wrapping all stay as they are. Every other reference to the old type and its old member names also needs updating, and I still need to check that each old pair really maps to definition and table in that order. A test should confirm that dispatchCallback hands the chosen frame's definition and table to syncFlagFromStack, and picks the secondary frame only when useSecondary is true.